When the interstitial ad has already loaded and the user taps the start button while online, the app fires a new ad request that drops the ready ad. The loaded ad should be shown, then one fresh request made after it closes, before the user reaches Giris.

In MainActivity's click handler, when isNetworkConnected() is true, the code always calls interstitialAd.loadAd with a new AdRequest before startsecond(). If an ad is already loaded, that new request replaces it, so the ad the user was meant to see is lost. The existing MainActivityTest hides this because it only counts log entries: it expects two requests, "the click's own request, then the one made after the ad closed". A count of two says nothing about whether a loaded ad is kept and shown. The fix is to skip loadAd when interstitialAd.isLoaded() is already true. The request made after the ad closes, probably in onAdClosed, is left as it is.

Counting entries is too weak to catch this. The test should pin down the exact order of ad events after the click. It takes the ad log from the recorded starting size onward and compares it to the list "interstitial shown", then "interstitial request, no fill". That needs an Arrays import. The checks that Giris starts once and that no ad is loaded afterward stay unchanged.